The view-binding classes, HomeView_ViewBinding among them, depend on helpers in an unnamed package, ViewBinder and ClickListener. They should use ButterKnife's own internal Utils lookups and DebouncingOnClickListener instead. Binding and click behaviour must stay the same, and the bindings must be consistent with the ButterKnife library they implement Unbinder from.

Right now HomeView_ViewBinding finds newPaymentButton with ViewBinder.findRequiredView. It attaches a ClickListener whose doClick forwards to target.onClick. It fetches recyclerView through ViewBinder.findRequiredViewAsType with RecyclerView.class. These helpers live in a package called unnamed, which is unclear. The class already imports butterknife.Unbinder, so the natural source is butterknife.internal: Utils for lookups and DebouncingOnClickListener for clicks. Swapping the imports and call sites keeps the same signatures: the id, the description string and the class argument. I override doClick exactly as before. I keep the raw id 2131362088 here rather than converting it to an R reference, so the change stays narrow.

LoginView, NewPaymentView, SettingsView and PaymentDetailsView bindings need the same swap, including their castView uses. Other binding classes probably do too, so I should search for any remaining imports of the unnamed package. A test should inflate the layout, check that both fields are bound, and check that one click reaches onClick with the clicked view.